The contacts picker used on the guest-pass screens reacts to its search box by having the whole adapter act as a text-change listener. That leaves two empty callbacks in the class and a public text-change method that anything could call. The picker should still narrow the contact list as the user types and show the empty state when nothing matches. It should do this without that listener boilerplate, in line with the other screens that now share small form and screen helpers.

Today the adapter implements TextWatcher and registers itself on the search field in its constructor. It keeps beforeTextChanged and onTextChanged as empty overrides and does the real work in afterTextChanged. That method clears the shown list, lowercases the typed text and keeps every contact whose first and second entries, joined by a space, contain it. It then toggles the empty view and notifies the list. load() reuses it by passing search.getText() in directly. That is awkward: the filter only ever needs the field's current text, and the method has to stay public because of the interface.

I'll turn it into a private filter() that reads search.getText() itself. I'll hook it up through a shared "after typing" helper on Forms that takes a plain callback. An anonymous TextWatcher would move the problem rather than solve it, because it still needs the two empty methods. A single helper keeps the constructor to one line and can serve any other search or form field. I need to confirm that Forms has such a helper, or add it, and that it fires after every edit. I also need to check that nothing else in the project calls afterTextChanged on this adapter or treats it as a TextWatcher.

Ordering stays the same. The listener is attached before load() runs, and load() calls filter() once at the end, so the initial list reflects whatever text the field already holds. A test should cover several cases. Typing narrows the list without regard to case. Clearing the box restores every contact. A query with no match shows the empty view. Without the contacts permission, the empty text is the permission message rather than the "none" message.